Three things in the analytic data view builder are wrong. A newly created BOM class loses its package, because the package is stored as an empty string instead of the name it was given. The helper that extracts a file name from a path keeps the leading slash. The method that builds BOM classes from raw BOM content always returns an empty list. Callers need the real package, the bare file name, and the classes that were actually built.

When the builder makes a new BomClassType, it sets the class id and name but calls setPackage(EMPTY_STRING), even though packageName is in scope. So a class requested as com.acme / Order probably cannot be resolved by its qualified name later. The file-name helper finds the last SPLITER_CHAR and returns filePath.substring(index), so "/data/in/sales.str" becomes "/sales.str" and not "sales.str". In the BOM-building method, the result of service.buildBomClass(bomStream) is thrown away and a fresh empty ArrayList is returned. Whatever the service parses never reaches the caller.

Each fix is small and local. I pass packageName through to setPackage. I take the substring from index + 1. I return the service's list directly, keep wrapping ObjectBuildException in RuntimeException, and drop the trailing empty-list return. A path with no separator still comes back whole. A path that ends in a separator now gives an empty string, which seems right. Callers that worked around the leading slash, or relied on the empty list, still need a look. Tests should check that createBomClass("e", "com.acme", "Order") keeps "com.acme" as the package, that the file-name helper returns the bare name, and that building valid BOM content returns a non-empty list of classes.